The settings screen and the cell-data code that reads the same settings pass bare numbers around. The location compatibility method is stored and compared as 1 to 4, the dual-SIM compatibility option as 1 or 2, and the ad banner type as 0. Preference keys, a table name and a column name are also repeated as raw strings in several classes. Nothing says what each value means, and a mismatch between writer and reader would fail silently. Every place should refer to one named definition of each value. Stored preferences and behaviour must stay exactly as they are.

Today SettingsFragmentMain writes the compatibility method with setCompatibilityMethod(1) through (4), one call per radio button. initView switches on the same four literals to check the matching button. The DS compatibility checkbox stores 2 when checked and 1 when unchecked. The row click toggles on whether the stored value equals 1, and the checkbox state is derived from equality with 2. The banner is created with a bare 0 as its type. The only thing tying these numbers to their meaning is a few comments, and CellDataProcessor repeats the same literals in its mode switch, in its mode-4 LTE and 2G RSSI branches, and in the DS mode-1 CellInfo path. It also repeats the preference keys "CompatibilityMethod" and "DsCompatibilityMethod" as strings, and DataService does the same with "SamplingInterval".

The real danger is drift. If the fragment and the processor ever disagree about what 3 or 4 means, or a key is misspelled in one listener, nothing fails. The mode simply stops changing. So I want every value defined once on Settings, since that class already owns the getters and setters, and referenced everywhere. That means COMPATIBILITY_METHOD_MODERN, _COMBINED, _OLD_V1 and _OLD_V2, plus DS_COMPATIBILITY_METHOD_MODERN and _OLD, and the key names COMPATIBILITY_METHOD, DS_COMPATIBILITY_METHOD and SAMPLING_INTERVAL. The banner type becomes AdMobProvider.BANNER on the provider itself. I could have used an enum, but the values are persisted as ints in shared preferences. An enum would need mapping code at every read and write and would risk changing what is stored. Plain int constants keep the storage format untouched.

The constants must be static final compile-time ints, because they appear as switch case labels in both initView and CellDataProcessor. Their values must be exactly the old literals: 1 to 4, DS modern 1 and old 2. The key strings must match the names already in users' preference files, or existing settings would be lost on upgrade. I still need to confirm that AdMobProvider.BANNER equals 0 and means the same banner type as before. I also need to check that the Settings getters and setters use the new key constants rather than their own copies of the strings.

The edge cases stay as they are. A stored compatibility code outside 1 to 4 still leaves no radio button checked. In initView, a DS value that is neither 1 nor 2 leaves the checkbox as it was. The row toggle still sends any value other than modern to modern. I am keeping these behaviours on purpose and only renaming the comparisons. While I am in setGoogleDualSimInit, the ternary that yields true or false collapses to simNumber == 2, which evaluates to the same boolean.

The same cleanup belongs in SettingsFragmentTowers. There the delete builds its where clause from "time" and targets "bts". Those should come from ReportsProFields.BTS_TIME and ReportsDatabaseHelper.TABLE_BTS, with an import added for ReportsProFields. I need to check that those names resolve to the same column and table, so the transaction still deletes the same rows.

A test should pin the constant values to the old literals: the four compatibility codes as 1 to 4 and the DS codes as 1 and 2. It should check that the key constants equal the strings already in stored preferences. A round-trip check would help too: setting each radio or checkbox and reading it back through initView should check the same control. Changing a key through the listener should update mCompatibilityMode and mDsCompatibilityMode in CellDataProcessor.